When the Spine gift resource JSON carries an explicit null for "type", "zip_url" or "md5", parsing throws and the whole resource fails to load. A null value should be handled like a missing key, leaving the field at its default, so that payloads like these still parse.

Right now the deserializer in SpineResourcesModel builds a plain BaseGiftExtraModel and reads three keys, "type", "zip_url" and "md5". Each one is guarded only by a null check on the result of json.get. A key that is missing returns Java null and is skipped, so the field stays at 0 or null. A key that holds JSON null comes back as a JsonNull element instead, which passes the check. Then getAsInt or getAsString throws on it. The existing comment even notes this.

I'm going to add an isJsonNull check next to each existing null check, so a JSON null leaves the field the same as a missing key does. I'll also update the comment to match. I'm choosing this over wrapping the calls in try/catch because that would also hide real type mismatches. A test should feed a payload with each key set to null and check that the result has type 0, zip_url null and md5 null. It should also check that valid values still parse.